The subscriptions list repository can't be used from the app's UI module the way its sibling repositories are meant to be. It is internal and exposes its stream through a getter function. The new settings screen needs to read the offered subscriptions directly as a Kotlin property.

Today SubscriptionsListRepoImpl is an internal @Singleton that pushes each onUpdateSubscriptionsList call into a subject. It hands that subject out through getSubscriptionsListRepo(). The SettingsViewModel in the UI package reads subscriptionsListRepo.subscriptionsListRepo as a property. The other repo implementations (purchase, parcels update, subscription state) are moving the same way, from internal classes with get…() functions to public classes with read-only vals. So the SubscriptionsListRepo interface probably declares a val now, and this implementation has to override it. The internal modifier probably also blocks wiring the class up from outside its module.

I'll drop internal and turn the function into a val with a getter that returns the same subject. That keeps the emission behaviour as the doc comment describes, with new subscribers getting the latest list. Any remaining callers of getSubscriptionsListRepo() still need a look. A test should check that a subscriber attached after an update receives that latest list.